Verifying a PKCS#7 SignedData that carries no embedded certificates fails with a NullPointerException. This happens when no certificates were added or decoded, because verification asks for the certificate list unconditionally. Such messages are valid, since signer certificates can come from elsewhere, such as the trust engine. Verification should proceed with an empty certificate set instead of crashing.

Both verification paths in SignedData loop over signerInfos, build a VerifyingSigner for each, and call initialize(trustEngine, this.getCertificates()). getCertificates() simply returns certificates.elements(), and its own comment admits it throws NullPointerException when no certificates were added or decoded, naming verify() as one place where that happens. So any SignedData without a certificates set blows up before a signer is even initialized. That is wrong for messages that legitimately omit certificates and rely on the trust engine to supply them.

I could make getCertificates() return an empty enumeration when the field is null, but that changes a public method's documented behaviour for every caller. The narrower fix is at the two call sites: pass getCertificates() when certificates is non-null, otherwise pass new Vector().elements(). Signers then see an empty enumeration and resolve certificates through the trust engine as they would anyway. The getCertificates() comment no longer needs to mention verify(), so I trim it. A test should verify a SignedData without a certificates field in both paths. It should reach signer verification with no NullPointerException, and getCertificates() itself should still throw in that case.